The FEA payments auth task factory still hands out a provider typed to the old payments-only API. Meanwhile the auth task it builds is moving onto the shared FEA API client, alongside the contract auth task. The factory and the task must agree on that dependency so the payments auth flow can still be wired up and built.

Today FeaPaymentsAuthTaskFactory keeps a Provider<FeaPaymentsApi> under the name ordersProvider. It accepts that type in both its constructor and its static create method. FeaPaymentsAuthTask is changing to take the shared FeaApi and to call authPayment(...).singleOrError() instead of getOrders. Once that happens, the factory's provider type no longer matches what the task's constructor expects. The factory is a plain Dagger-style Factory, so the fix is mechanical: swap the import to network.api.FeaApi and retype the field, the constructor parameter and the create parameter.

I am keeping the field names ordersProvider, cacheProvider and the rest as they are, even though they are odd. Renaming them would only add noise, and it would not affect behavior. The get() body probably passes ordersProvider.get() into the task constructor unchanged, but I should confirm the argument order there. Whatever module or component binds FeaPaymentsApi also needs a look, so that FeaApi is what gets provided.

A test should build the factory with a stub FeaApi provider and check two things. First, that get() returns a task wired to it. Second, that createRequest goes through authPayment.